The menu click handler that works on SwipeFragment refers to that fragment's property-reference array as bindingProperties. The array on SwipeFragment is being renamed to propertyDelegates, so this handler will no longer compile and has to follow the new name. Menu actions must behave exactly as before: toggling an item's enabled state, opening the edit dialog and showing the confirmation dialog.

In each of its four branches, MenuClickListener3 reads SwipeFragment.bindingProperties into a local KProperty array, and then never uses that local. Each branch goes on to work through the owner. The first two flip source.action's enabled flag and redraw the row through owner.adapter. The third opens the edit dialog through owner.adapterDeps, and the default builds a DialogBuilder. The field on SwipeFragment is becoming propertyDelegates, so every one of these reads has to point at the new name or the build breaks. Other fragments are getting the same kind of rename: SiteFragment, DownloadsFragment and SearchEngineFragment move to PROPERTIES, and WebStorageFragment moves to $$delegatedProperties. I only need to follow whatever SwipeFragment ends up exposing.

I could drop the unused local completely. That would keep this file away from any future rename. But the read may be there to force the fragment's static state to load, and the other call sites are keeping the same pattern. So the smallest and most consistent edit is to swap the name in all four places and leave everything else alone. The rename itself changes no behavior. A compile, plus a quick check of each menu action (disable, enable, rename dialog, confirm dialog), is enough. I should still search the project for any remaining references to SwipeFragment.bindingProperties.